Two managers that handle the SYS_GET_DEV_INFO_BY_USER response each carry their own copy of the code that splits the returned byte buffer into device records and caches them. The parsing and caching should live in one place, so that both managers decode device records the same way and the logic only needs maintaining once.

Right now DeviceManager, on SYS_GET_DEV_INFO_BY_USER, works out the record size by serializing an empty SDBDeviceInfo. It then slices msgContent.pData into msg.arg1 chunks with Arrays.copyOfRange, fills each struct, adds it to devices, and calls DeviceCache.putDevice. AccountManager repeats the same loop almost line for line, keeping only the MAC string. I want DeviceCache to own this, since it already turns a struct into its cache key. It should take the raw bytes and the count, store each record, and return the parsed infos in order. Then DeviceManager only needs addAll, and AccountManager just iterates over the result.

The old single-record putDevice can go, but first I need to check that nothing else calls it. Behaviour should stay the same. A negative count gives an empty list because the loop doesn't run, and AccountManager's arg1 >= 0 guard stays. A test should pin down record order, the cache keys taken from st_0_Devmac, and the returned list size matching count.